In the professional transfers list on the transfer-status window, the label, type and service columns show the wrong data. The label column repeats the transfer type, and the service column shows the label. Each column should show its own field from the returned transfer line: label, type and service. Users rely on these columns to tell their transfers apart. A test should confirm the service value, which is "Virement" for the first transfer in the existing scenario.

For each line it receives, the loop builds a `WDObjet` array and hands it to `RepeatedZoneFunctions.addElements` for `mWD_ZR_VIREMENT_PROFESSIONNEL`. The comment above gives the attribute order: REF, DATE, DATE_MAJ, SOURCE, DEST, TYPE_DEST, MONTANT, LIB, TYPE, SERVICE, and so on. The first seven slots take `champ(ligne, 1)` through `champ(ligne, 7)` in order. The LIB slot, though, takes `champ(ligne, 9)`, which is the same field as the TYPE slot after it, and the SERVICE slot takes `champ(ligne, 8)`. As a result, the label is lost, the type is shown twice, and the service column shows the label. Field 10 is never read.

The fix is to continue the sequence: LIB reads field 8, TYPE keeps field 9, and SERVICE reads field 10. I'm only touching those two slots. The STAT slot (field 12), the colour values, the comment slot (field 13) and the RUPTURE date built from the first 8 characters of field 2 all stay as they are. I'm not reordering the zone's attributes, because the comment gives that order and the test addresses attributes by name, so the mapping belongs in this array. In the test, I'll check `ATT_SERVICE` on row 1 next to the existing `ATT_MONTANT` and `ATT_STAT` checks and expect "Virement". If LIB and SERVICE were still swapped, the label would show up there and the assertion would fail.